The safe-event and accident screens talk over the event bus using bare negative integers such as -1230, -1207, -1208, -1209 and -1258. They are scattered across posters and subscribers and are easy to mistype or reuse by accident. These codes should have shared, named definitions so senders and receivers visibly agree.

Right now AccidentReportActivity posts -1230 through EventBusUtils.post after a successful submit, just before finish(), and calls setResult(RESULT_OK) only when recordId is non-empty. AccidentRecordFragment's subscriber reloads from page 1 only when getEventCode() equals -1230. SafeAccidentDetailsActivity posts the same literal after a delete. The pairing holds only because each file repeats the same number. The -1207 refresh, the -1208 page switch, the -1209 post and the -1258 step-count post have the same weakness. I'm putting named constants in EventBusConsts in base_library and using them in both the posting and receiving files.

The constants have to keep the exact integer values. Otherwise any subscriber I haven't updated will silently stop reacting. SafeEventFragment uses the code as a switch case label, so REFRESH_SAFE_LIST has to be a compile-time int constant. Comments in those files that still cite raw numbers need a look. A simple test should assert each constant's value and check that posting REFRESH_SAFE_ACCIDENT_LIST still sets current back to 1 in AccidentRecordFragment.